AuthSubTokenRecord holds many fields (token, issue domain and time, expiration, usage, scopes, service info, disabled/revoked/evicted/secure flags, authorizing user, token secret, actions, native-app details, application resource id, OAuth callback URL and verifier token), but code outside the class has almost no public way to read, test for, set or clear them. Only a few operations, such as clearing the verifier token, exist. Callers need the usual per-field accessors, in the naming style the class already uses, so they can build and inspect token records without touching the object's internals.

The class already declares the backing fields and a single presence word, `optional_0_`. It also has `clear_oauthverifiertoken`, which drops bit 0x20000 and resets the field to `ProtocolSupport.EMPTY_BYTE_ARRAY`. Almost nothing else is exposed per field. The class can hold a full token record but gives callers no way to get at most of it. I need to add the missing accessors and give each optional field its own presence bit. Those bits should run from 0x1 for `token` up to 0x20000 for `oauthverifiertoken`, so they match the clear method that already exists.

For naming I follow the snake_case style of `clear_oauthverifiertoken`: `token()`, `has_token()`, `set_token`, `clear_token`, and so on. Other message classes in the project use camelCase getters, such as `getScopeMode` in ScopeOptions. Mixing the two styles inside one class would be confusing, so I keep this class self-consistent. The serviceinfo list also gets `insertServiceInfo` and `removeServiceInfo` next to the snake_case names. Those two stand out, but I keep them as they are.

String fields (`token`, `issuedomain`, `tokensecret`, `nativeappname`, `oauthcallbackurl`, `oauthverifiertoken`) are stored as an `Object` that holds either a `String` or a `byte[]`. Which one depends on `ProtocolMessage.storeStringsOnlyAsBytes()`. The byte getter converts the value through `ProtocolSupport.stringAsUtf8Bytes` and caches the bytes. The `_unicode` getter decodes the bytes, but it only caches the resulting `String` when bytes-only mode is off and `Internal.isValidUtf8` passes. That way invalid bytes are never silently replaced by a lossy string. The unicode setters throw on null, while the byte setters store whatever they are given. Numeric and boolean fields are plain, and their clear methods reset them to 0L, 0 or false.

The repeated fields need some care. `scope_` and `serviceinfo_` are created lazily with capacity 4 on the first add. `scope_size()` and `serviceinfo_size()` return 0 when the list is null, and `scopes()` and `serviceinfos()` wrap the list as unmodifiable. `clear_scope` and `clear_serviceinfo` empty the list but keep it allocated. Index access on a list that was never created will fail. That is probably acceptable, since no valid index exists in that case. Scopes are kept as bytes, and their unicode variants just convert on the way in and out.

`actions` is a nested message. When it is unset, `actions()` returns `AuthSubActions.getDefaultInstance()`. `mutable_actions()` sets the bit and creates the object if needed. `clear_actions` drops the bit and clears the existing instance in place rather than nulling it. `set_actions` rejects null.

Once the accessors exist, I still need to check that merging, equality, hashing and serialization for this class respect the same bits and fields. A test should pin down several things:
- each `has_` method flips independently after its set and clear, and `clear_oauthverifiertoken` still lines up with the new getter's bit;
- string fields round-trip between the byte and unicode forms;
- invalid UTF-8 bytes come back unchanged after a unicode read;
- `scopes()` refuses modification;
- size methods return 0 before any add;
- `actions()` returns the default instance until something sets it.